The player view's message handler and its error callbacks use bare integers (4097, 259, 274, 260, 261, 265, 266) for media player events. Nobody reading the code can tell which event each number means without looking it up, and a typo or a renumbered event would fail silently. Make these event codes readable and tied to the player's own event definitions. Playback behaviour must not change.

Today handleMsg switches on raw numbers. 4097 triggers the fallback that stops mediaPlayer and tries another player. 259 updates buffering and zoom. 274 runs updateZoomMode and hides playCacheProgress. 260, 261 and 265 each call updateViewPlayStatus. The onNetError and onError callbacks post 266. The Chinese comments hint at the meanings: playback error with a switch to another player, buffering progress, and start of rendering. Still, the switch depends on these literals matching whatever the player emits. If the two drift apart, a case just never fires.

The EventHandler class probably already defines named constants for these events: MediaPlayerUnsupported, MediaPlayerBuffering, MediaPlayerVout, MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerEndReached and MediaPlayerEncounteredError. I'll use those rather than add private constants in this class. Private copies would just repeat the magic numbers in a second place. I need to check that each EventHandler value equals the literal it replaces, so the switch and the posted messages behave exactly as before. I also need to check that EventHandler is imported or reachable from here. Because they sit in a switch, the constants must be compile-time constants, and none may collide with CHECK_TRACK or any other local case label, or the build breaks.

The handler for 266 sits outside the lines I'm editing, and I need to make sure it still matches what the callbacks now send. A test should confirm that posting each named event reaches the same branch as before. In particular, an onError or onNetError message must still reach the error handling.